The explanation dialog in PermissionUtils can be closed with the back key or by tapping outside it, and when that happens the follow-up step never runs. Closing it either way should continue the flow exactly as tapping "我知道了" does, so the permission process doesn't stall.

Right now the AlertDialog's only route to the callback is the positive button, which calls onDismissClick(callback, dialogInterface, which). The dialog is cancelable and setCanceledOnTouchOutside(true), so back or an outside touch cancels it without ever reaching onDismissClick, and callback.afterDismissCustomDialog() is skipped. The existing comment even admits this. Making the dialog non-cancelable would also close the gap, but it takes away a dismissal path users expect, so I'd rather keep cancelability and hook the cancel event.

I'll attach an OnCancelListener that calls callback.afterDismissCustomDialog(), the same call the else branch makes when no dialog is shown. I shouldn't use an OnDismissListener, because a button tap also dismisses the dialog, and the callback would probably fire twice. Cancel runs only for back and outside touch. onDismissClick may do more than call the callback, and that still needs a look. The comment gets updated to match. A test should check that back and outside touch each call afterDismissCustomDialog once, and that a button tap still calls it only once.